The message body parser in ChatMessage calls an unclear builder method, mergeFrom_12, on every protobuf body builder. The project is moving its generated message classes onto the standard protobuf runtime, and those builders offer the ordinary mergeFrom. Once the message classes are on the standard runtime, this parser is stranded on the old name and will probably stop compiling. Every body type it handles should be parsed with the standard call: text, audio, image, URL, file, vcard, sticker, video, location, notices, hyperlinks, emoticons, kick notifications, group actions, nested packets, RPC packets, articles and payment notices. Which builder each type number selects should stay exactly as it is.

Today ChatMessage takes a type number and picks a body builder in a switch. Type 0 picks BodyTXT, 1 BodyAUD, 2 BodyIMG and so on, then 501 BodyKickNotify, the block of group action codes ending at 424 BodyGROUPAction, 200 Packet, 300 RpcPacket, 18 BodyArticle and 15 BodyPaymentNotice. Each case calls newBuilder().mergeFrom_12(packetBuilder.getBody()) and stores the resulting builder in obj. The whole switch sits inside a try, so parse failures are already caught below it. Other codes, such as 100, keep their type number instead of a parsed body.

The need comes from the surrounding work. The generated classes are moving to the standard com.google.protobuf runtime. LoginProtos now uses Internal.EnumLite and MessageLiteOrBuilder, and Messages uses GeneratedMessageLite, ByteString and CodedOutputStream. The new CodecTest relies on normal PIMEMessage calls such as newBuilder, toByteString, parseFrom and getDescriptorForType. On that runtime a builder's merge entry point is mergeFrom. I don't expect mergeFrom_12 to survive on the regenerated builders, so this file needs to call mergeFrom.

I could add a local helper or a shim that keeps mergeFrom_12 alive on the builders. That would hide the real API and keep an unclear name in a place others will read. getBody returns the body bytes, probably as a ByteString now, and mergeFrom takes a ByteString, so calling it directly is the smallest change. The return value still goes into obj exactly as before.

The case labels and builder types stay the same, so dispatch does not change. The comment that ties the group action list to getGroupActionBody still matters. That method casts obj back to a BodyGROUPAction builder, and the builder type does not change here. Exceptions matter too. On the standard runtime, mergeFrom(ByteString) throws InvalidProtocolBufferException. I need to check that the existing catch block still covers it, or at least catches a supertype such as IOException or Exception. Otherwise the file will not compile. Another thing to look at is that mergeFrom on a builder does not check required fields, which matches what a merge did before. Nothing here calls build(), so an empty body still becomes an empty builder rather than an exception.

Other places that still call mergeFrom_12, or that use the old Codec and OutputWriter names, probably need the same change. A project-wide search will show them. Any code that reads obj and casts it needs its cast types to match the regenerated classes.

A test should check that a body serialized with toByteString comes back out of this switch as an equal message for a few representative type numbers: TXT, a group action code and the nested Packet. It should also check that unparsed types like 100 still yield the number. CodecTest already pins the runtime side. It covers Packet and BodyTXT round trips, descriptor-based toString output, LoginProtos RegisterResponse round trips, and refusal of an empty RegisterResponse whose required code is missing. Parsing through ChatMessage would extend that to this dispatch.